The coroutine bodies declare their locals with unclear short type names: the Unit value passed into `s` and the suspended marker. That makes the code hard to read and check. They should use the standard Kotlin types by their full names, and behaviour must not change.

In `ResumeCoroutine`, `l` builds a fresh instance through `q`. It passes the Unit value into `s` and returns that value. The Unit local is declared as `w3.y_2`. In `s`, the suspended marker local is declared as `B3.a` and set to `COROUTINE_SUSPENDED`. These names tell a reader nothing. The same pattern appears in the sibling coroutine classes, and I am changing those the same way.

I retype the two locals, to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The Unit initializer stays `w3.y_2.a`, so that assignment compiles only if `w3.y_2.a` is assignable to `kotlin.Unit`. I still need to check that. The marker is now read from `CoroutineSingletons` itself, so it has to be the same object that callers compare against. I keep the `q0` call and the refresh condition as they are. A test should confirm that `l` still returns Unit and that `s` leaves the bank list untouched when an account exists or refresh is false.